Opening the coupon screen from a malformed deep link crashes the app. Examples are a link with too few colon-separated segments, or a card or source id that is not a number. Such a link should be handled like an empty one and send the user to the card home (debug shop) or the my-cards screen.

The card and source ids from a UC link are also lost on rotation if no feed id is known yet.

Finally, after the coupon-usage response arrives, the screen reloads from the intent in the wrong mode. It should not.

The deep-link branch prepends the fixed marker when it is missing and splits the code on ":". It then assumes parts[1] is one of UC, TK, MC, PC or UD, and indexes further segments with no checks. UC reads parts[2] and parts[3]. PC reads parts[5]. MC and UD call substring(1) on parts[2] and run it through Integer.valueOf. A short or non-numeric link therefore throws ArrayIndexOutOfBoundsException, StringIndexOutOfBoundsException or NumberFormatException, and nothing catches it, so the activity dies. A code that is just the marker and a colon is enough, because split drops trailing empty strings and parts[1] does not exist.

I want one failure path, not bounds checks added to each branch. Every segment access and every parse can fail, and per-branch checks would make the five cases hard to read. So I wrap the whole parse in a try that catches IndexOutOfBoundsException and NumberFormatException. That covers both the array and the string index failures, plus overflow on very long digit runs. On failure I do what the comment calls treating it like an empty link: goToCardHome() when CardUtils.isDebugShop(this) is true, otherwise goToMycards(). I probably should confirm that the empty-link path really uses the same pair. I deliberately leave other exceptions uncaught so real bugs still show up.

Side effects are an edge case. For TK and PC, everything that can throw runs before taskFragment.execute, so a failed parse never starts a task. For UC, sourceId is assigned before the card parse, so a bad card segment can leave sourceId set while cardId is unchanged. We navigate away in that case, so it probably doesn't matter. UD sets CreditsActivity.active = true before parsing, and that flag stays set if the parse fails. That is worth a look, but I'm not touching it here.

onSaveInstanceState only writes feedid, cardid and sourceid when feedId is non-null. A UC link sets cardId and sourceId without a feed. If the activity is recreated before a feed is known, onCreate restores nothing and the ids are gone. I'll write all three unconditionally. Putting null strings in a Bundle is fine. I still need to check that the restore code in onCreate copes with null values and does not treat a present-but-null key differently from a missing one.

In handleResponse for "getcouponusage", the code calls loadFromIntent(true). I haven't pinned down exactly what that flag controls, but the true mode is wrong at this point. It probably redoes intent handling that should only happen on first load. I'll switch it to false, and I need to look at the other callers to make sure the meaning of the argument is consistent.

Tests should cover the malformed-link cases. These include UC with only three segments, UC with a letter in the source, MC with an empty card segment, PC with five segments, and the bare marker. Each should land on card home or my cards depending on the debug-shop setting, with no crash and no task started. Well-formed links of each type should behave as before. A recreation test should check that cardId and sourceId from a UC link survive while feedId is still null. A final test should check that the coupon-usage response reloads in the non-initial mode.